The multi-purpose lambda classes, such as DispatchLambda, still implement and cast to the project's own opaque function interfaces qb.a_2, qb.c_2, qb.e_2 and qb.f_2. They call them through a method named a instead of invoke. Because of that, they do not line up with Kotlin's standard function types, which the Kotlin helpers now use. I want these classes to use the standard zero-, one-, two- and three-argument function types throughout, so lambdas pass between Java and Kotlin code without mismatched casts. Behavior must stay the same.

DispatchLambda extends rb.l and implements qb.e_2, the two-argument interface. Its body switches on kind and casts captured and remembered values to the matching qb interface. A navigation action becomes qb.a_2 before it is handed to d2.c_2.b. An item provider becomes qb.c_2 before j3_2.e. A factory body becomes qb.f_2 and is called with a(modifier, composer3, 0) after y_2.d(3, factoryBody) checks its arity. The Kotlin side, for example ComposeHelpers, now takes parameters like (Any?) -> Any? and () -> Any?. The values this class casts probably come from those Kotlin lambdas. A cast to a qb interface would then fail with ClassCastException when it runs.

The fix is to swap each qb interface for its counterpart in kotlin.jvm.functions. qb.a_2 becomes Function0, qb.c_2 becomes Function1, qb.e_2 becomes Function2 and qb.f_2 becomes Function3. The three-argument call changes from a to invoke. I keep y_2.d(3, ...) as it is, because it still guards the arity before the Function3 cast. I could add adapters that wrap standard functions into the qb types. That would leave two parallel families in use and pile more casts onto an already kind-dependent body, so a straight replacement is cleaner. The class-level interface has to change as well. Callers that treat DispatchLambda as a two-argument function probably now expect Function2.

The same replacement must happen in ComposeContentLambda, UiLambda and any remaining users of the qb types. Those users still need a search, so nothing keeps a qb cast that the other side no longer satisfies. A test should build DispatchLambda for each kind that casts: the navigation action, the item provider and the factory body. Each test should feed it Kotlin lambdas and check that invoking it raises no ClassCastException and reaches the same calls as before.